The protocol layer's checked exception is named ProtocolException2, an unclear name that every connector interface, implementation and manager has to import and catch. Connector start/stop and FTP close should declare and catch a cleanly named ProtocolException, with unchanged behaviour.

Right now ProtocolManage imports ProtocolException2 and catches it in three spots. Two are the loops that call stop() on each IConnector in connectMap, and those log "协议停止异常" with the protocol name. The third is where connector.start() runs when a node carries @isStart, and it just prints the stack trace. The type is declared in the throws clauses of IConnector, ProtocolConnector and ClientConnector, in the TCP and socket implementations, and in the FTP connectors' close(). So the name lives in the throws clauses and every caller has to catch that exact type.

I am introducing a final ProtocolException in com.renronia.container.protocol that extends Exception, and switching the import and all three catch clauses here to it. I am not keeping ProtocolException2 as a supertype or alias, because that would leave two names around. The interfaces, the implementations and ProtocolConfigManager all have to move together, or overriding methods would throw an unrelated checked type and stop compiling. The new class only has private constructors, so I still need to check whether any code creates and throws one.

The code compiling is the main proof. A test should check that a failing stop() still gets logged and that the loop goes on to stop the remaining connectors.